When a widget image fails to save to disk, the widget-creation flow still records a component entry and goes on to add the widget, pointing at a file that doesn't exist. The failure should stop the flow, close the progress dialog and tell the user the save failed.

In WidgetCreateCallback, doBackground generates a path under "/appComponent" ending in ".png", calls ImageUtils.save and emits the boolean. accept never looks at that boolean. It switches on permissionCallback.widgetFragment.selWidget, builds a ComponentBean and carries on regardless. A false result therefore leaves a stored entry, and probably a widget, referencing a missing image. I'll guard at the top of accept. On false it dismisses the fragment's dialog, shows the existing save_failure string via ToastUtils.showShort, and returns before anything is stored. Checking in doBackground instead would still need some signal to reach the UI thread, so accept, which already gets the flag, is the natural place.

The same flaw sits in every sibling save path: the edit activities for time, calendar, weather and interest, and their widget callbacks. Each needs the identical guard so behaviour stays consistent. The comment on emitting the result should say accept stores and adds nothing when the flag is false. A test should force save to return false and check that the component list is unchanged, no widget is added, the dialog closes and the toast appears.